In 账单收费, the bill list sometimes shows the wrong controls for a bill. After scrolling, a bill that is already paid (状态：已付款) can still show a pay button, and tapping the row opens the payment screen as if it were unpaid. Paid bills should never show a pay button and should do nothing when tapped. Unpaid bills should keep both. The whole flow also needs test coverage: opening each bill type from the grid, paying from the account balance, a refusal when the bill is over the balance, and a bill type that has no bills.

In the adapter's getView in Vil_Bill_List, the branch for an unpaid bill makes holder.payButtonIV visible and puts a click listener on convertView that starts the payment activity. For any other status there is no branch, so nothing is done to either of them. That is fine for a freshly inflated row. But ListView recycles rows. When a view that last showed an unpaid bill is passed back as convertView for a paid bill, it keeps the visible button and the listener from its earlier use. The paid row then looks payable and opens Car_Payment when tapped.

The fix is to give the existing status check an else branch. It sets payButtonIV to GONE and clears the row's listener with setOnClickListener(null). I prefer this to resetting both at the top of getView and then setting them again for unpaid bills. Every view property the adapter sets should be set on both paths, and an explicit else keeps that next to the code it undoes. I'm choosing not to stop reusing convertView. That would hide the bug, but it throws away recycling and leaves the real flaw in place.

To pin the recycling case down, the test has to reproduce it on purpose. I'll take the view the list actually shows for the unpaid row and pass it as convertView for the paid row at adapter position 2. Then I'll check three things: the status text reads 状态：已付款, the pay button is GONE, and a click starts no activity. Without the else branch this would fail, because that view carries the unpaid row's button and listener. I also need to check the opposite case so the fix doesn't go too far. The unpaid row still shows 状态：待付款, its button is VISIBLE, and clicking it opens Car_Payment with 金额：￥80.00.

The rest of the 账单收费 flow has no coverage, so I'll add it here as well. A shared helper opens Vil_Bill, waits for the grid and asserts it has 3 cells. It checks that the chosen cell has an icon, clicks it, and confirms that the list title is the cell's name followed by 账单. For a successful payment, the test presses pay, waits for the payment screen to finish, and expects the toast 支付成功. The stub server's account for 13800000000 should then hold remainMoney 20.00. After onRefresh, the row should read 已付款.

The second test opens the second bill type and tries to pay a bill that is over the balance. It expects 支付失败, the payment screen left open, and bill B3 still 待付款 on the server. The third grid cell should produce the toast 没有内容. These tests lean on the Stub helpers and the row, text and toast helpers the class probably already provides, so I still need to confirm that the stub's data has these amounts, statuses and an empty third type.